The navigation helpers in TrxForm005FragmentDirections each start by declaring a local value computed as 2 % 2 under names like finalLocalVariable, complement2, complement3, length3, remainder and rem. None of these values is ever read. They only add noise, trigger unused-variable warnings and make the already dense state-counter logic harder to follow. Please remove this dead code from every affected helper. Each helper must still return the same NavDirections and update stateCounter and lastState exactly as it does today, so reviewers can trust that nothing beyond the clutter has changed.

Each public helper on the companion, from the one taking body and icon through toPromotionDetailsFragment, actionToDeeplinkPayment, toAlertChannelFragment, toLinkAccountFragment, toTemplateFragment, toApplyLoanFragment, toAnnouncementDialogFragment, toAnnouncementDetailsFragment and toConfirmationListFragment, opens by assigning 2 % 2 to a fresh local. The names vary from helper to helper, but the expression is always a constant zero. Nothing after it reads the value. The real work starts with the next line, which reads stateCounter or lastState, does some bit arithmetic, stores a new counter value and builds the directions.

There is no failure to fix here. These declarations simply have no effect. Evaluating 2 % 2 on two integer literals cannot throw and has no side effects, so removing it cannot change control flow. It also cannot change what any helper returns or which exception it raises. That is the whole argument for making this a pure deletion. The obvious alternative would be to keep the value in some way, for example by folding it into the counter arithmetic or turning it into a shared constant. That would invent a meaning the code never had, so I am not doing it.

I am deliberately leaving the surrounding arithmetic alone. That includes the xor, or, shl and inv chains, the position + 61 and lastState + 111 updates, the % 128 reductions, and the parity checks the comments describe. The comments next to these lines explain when stateCounter values lead to a throw. In actionToDeeplinkPayment, a comparison depends on System.identityHashCode. Whether any of that behaviour is correct is a separate question that deserves its own look. Mixing it into a cleanup would make the change harder to review. Keeping the comments intact also matters, because they sit right below the deleted lines and describe the logic that remains.

For edge cases, I need to confirm that no deleted name is reused later in the same function. Some helpers introduce locals such as length or leftPosition right afterwards, and none of those match the deleted names. Each helper also declares its own local, and none is referenced outside its function, so there is no shared state to untangle. Other files in this change may carry the same pattern. Those need the same mechanical treatment, each checked the same way: the value is never read and the expression is a literal constant.

A test should lock in that behaviour is identical. For a few chosen starting values of stateCounter and lastState, each helper should return the same directions and leave both counters as before. Even starting values should still throw wherever they threw before. The comments give concrete expectations to assert against. One says that with stateCounter 1, toPromotionDetailsFragment leaves lastState at 106. Another says toAnnouncementDialogFragment ends with lastState at 66. The helper whose outcome depends on identityHashCode can only be checked loosely, on its parity-driven path. Beyond that, a warning-free compile of the file is good evidence the dead locals are gone.